Some local variables in the form class `falangiata` have names that hide what they hold. In `dispatchEvent`, the interned component name is called `registeredObject` even though it is a symbol, not the component. In the event-registration loop and the component-creation loop, values pulled out of the info lists are called `o1`, `o2` and `s`. This makes the code hard to follow and easy to misread, for example confusing the symbol with the component it is compared against. Each variable should be named for what it holds. Behaviour must stay exactly the same.

In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is stored in a `SimpleSymbol` named `registeredObject`. Next to `componentObject`, that name suggests two objects are being compared. What actually happens is that the symbol is looked up in the form environment, and the bound value is compared to `componentObject` by identity. I am renaming it `registeredSymbol` so that check reads correctly. In the event registration loop, `o1` and `o2` are the car and cdr of `event$Mninfo`, which are the component name and the event name. In the component creation loop, `o2` is the car of `component$Mninfo`, which is the container that gets cast to `Symbol` and passed to the lookup. Nearby code already uses the `$Mn` style (`component$Mnname`, `component$Mntype`), so I follow it and use `component$Mnname`, `event$Mnname` and `container$Mnname`.

I also drop the temporary `s`. The null-guarded `toString()` calls move inline into the `registerEventForDelegation` call, so both arguments look the same. The order of evaluation needs care. Before, the car was applied, then converted to a string, then the cdr was applied. After, the car and cdr are applied first and both conversions happen as the arguments are evaluated. `lists.car`/`lists.cdr` and `toString` are probably free of side effects here, so reordering them should not matter, but I will confirm that. The `WrongType` thrown on a bad cast still reports the same value, only under its new name.

There are no new branches or edge cases. The null checks stay as they are. Each renamed variable lives in its own block, and the new `component$Mnname` in the event loop should not clash with the one in the component loop, which I need to verify. A test should show that events still reach the right handler and return false when the name is bound to a different instance, that event registration still receives the same name strings, and that a container that is not a symbol still raises `WrongType` with argument index 0.